Grid cells in the list menus talk to two different helper classes for the same job. Some use InfoPanel and others use Tooltip, for the cell size, the active flag, the selected index, and clearing and adding text lines. These should become one shared menu owner, so every list cell sizes itself and fills in its details the same way and stays in step with a single selection state.

Right now UnitItem2 centres its sprite using half of InfoPanel.cellSize on each axis. In perform, it only rewrites the panel when InfoPanel.active is set and its index equals InfoPanel.selectedIndex. It then clears the panel and adds the unit label and a size line built from formatSize. BuildingItem, UnitCountItem and ItemInfoItem follow the same InfoPanel pattern. StatItem and ProgressItem do the same through Tooltip. Two holders of cell size and selection for what is really one list menu invite drift.

I am moving every cell onto ListMenu. That means cellSize, active, selectedIndex, clear and addLine all come from it. In this file the swap is mechanical: the centring maths, the selection check and the two lines of text keep their current form.

I choose to rename the call sites rather than have InfoPanel delegate to Tooltip, or the other way round. A forwarding layer would keep two names alive for one piece of state.

One offset needs care. UnitCountItem still compares against selectedIndex minus the building count, and it has to resolve against the same ListMenu state.

A test should check that only the selected cell rewrites the lines, and that the sprite is still drawn at the cell centre.